The `AwesomeRecipe` constructor argument that sets how long a recipe takes to process is called `ticks`. Other parts of the recipe model now use a more general name for this, so the smelter recipe list no longer matches and has to be brought in line. Every smelter recipe has to pass its processing time under `duration`. That covers the dust-to-ingot recipes, the raw-ore recipes and the three Randomium ore recipes added inside the `apply` block. Every value has to stay at 20 so smelting speed does not change.

This object builds a list of `AwesomeRecipe` instances of type `SMELTING`. Each one has a single-item input list, an output stack and a processing time of 20 passed through the named argument `ticks`. Most entries sit directly in the `listOf`. The three Randomium ore recipes (deepslate ore, end ore and plain ore, each giving redstone flux) are added later inside an `apply` block. So the argument appears in two places in the file, and I have to catch both the top-level list and those nested additions.

The need comes from the recipe type itself. `AwesomeRecipe` is being reworked so its time parameter is called `duration` instead of `ticks`. Kotlin named arguments are tied to the parameter name, so every call site that writes `ticks =` stops compiling once the parameter is renamed. This file has no logic of its own to change. It only has to follow the new name.

I considered a few other routes. Switching to positional arguments would hide the name, but these calls deliberately list parameters in a non-declaration order (type, inputs, time, output). Positional calls would be fragile and harder to read. Keeping a secondary constructor or a deprecated `ticks` parameter in `AwesomeRecipe` would let this file stay as it is, but then two names would mean the same thing. That defeats the point of the rename. A plain rename at each call site is the clearest choice, and I keep the argument order and layout exactly as they are so the edit stays mechanical.

The value does not change: every recipe keeps 20. I am only renaming, not changing units. If `duration` were meant to be measured in something other than ticks, 20 would now mean a different time. I will check in `AwesomeRecipe` and in the machine code that reads it whether the field is still counted in ticks. If it is not, these numbers would need converting, which is a separate decision from this rename.

Other files need the same treatment. Any other recipe registries that build `AwesomeRecipe` with `ticks =` (crushing, for example, if it exists) will break the same way. Any code that reads the recipe's time property probably refers to it by its old name too, along with any serialization or recipe-viewer integration. I will search the project for remaining `ticks` uses tied to `AwesomeRecipe` rather than assume this file is the only one. The compiler will report any call sites I miss, since an unknown named argument is a compile error.

For testing, the important point is that nothing changes in behaviour. A test should build the smelter recipe list and check, for a few entries, that the input and output stacks and a processing time of 20 come through under `duration`. It should also check that the three Randomium ores still map to redstone flux. A machine-level check that one smelting cycle still takes the same number of ticks would catch a unit mismatch if `duration` turns out not to be in ticks.